The checkout strategy objects returned by CheckoutFactory are entered through generic names like `start` and `startCheckout`. These do not say which payment path a caller is taking, and different activities call them inconsistently for what is really either a credit-card payment or a nonce-based (Braintree-style) payment. Callers should use intention-revealing entry points that clearly separate the two flows, so the upsell and standard payment screens are easier to read and harder to wire to the wrong path.

In BaseUpsellPaymentActivity, both checkout calls go through `CheckoutFactory.getCheckoutFactory(savedCheckoutWay).start(...)`. When `UpsellManager.getInstance().getCartType()` is empty, the first passes an empty nonce string and a null nonce object. The second is the nonce callback. It passes `paymentMethodNonce.getNonce()` and the nonce itself, with `ProductType.ALL` instead of `orderType`. Both carry the promo code, recharge agreement id, policy flag, payment method, `isLegacyFlow()` and a trailing `true`. Their argument shape is the nonce-payment shape, not the credit-card one. BasePaymentActivity and McRibUpsellShoppingCartActivity use a different shape: they pass "cc", a card number and `originalOrderId`. Those calls go to `submitCreditCardPayment`. BasePaymentActivity also now passes the boolean `isInUpsellMode()` instead of the upsell info object.

So here I route both calls to `submitNoncePayment` and keep every argument identical. Only the method name changes, so behaviour should stay the same. That holds only if the checkout classes implement `submitNoncePayment` exactly as `start` did. I still need to check the factory interface and each implementation so no caller is left on the old name. Renaming instead of overloading `start` removes the ambiguity between two overloads with similar long parameter lists. The empty-cart-type call passing "" and null still has to be accepted by the nonce method. A test should confirm that both branches reach the nonce path with unchanged arguments, including `ProductType.ALL` in the callback branch.